Activities built on the shared base class use different names for the same lifecycle hooks, back-button handling and activity-stack helpers. This makes overrides easy to get wrong and the code hard to follow. Every screen, including the message detail web page, should use one consistent set of names.

In this activity, `setListeners` registers the swipe-refresh listener. The overridden `handleBack` steps the `mWebView` history back with `goBack` while `canGoBack` is true, and otherwise defers to the base. A missing token opens `LoginActivity` and clears the stack with `ActivityStack.finishAll`. Other screens do the same jobs under `setupListeners`, `initListeners`, `goBack`, `handleBackPress` and `getCurrentActivity`. The base API is being settled on one name per hook, so every `@Override` here has to follow it or the class stops compiling. Worse, a hook could silently never run. I could keep forwarding aliases in the base class, but that keeps the drift alive, so I rename the call sites instead.

`mWebView` probably is a wrapper type, not a plain WebView. I still need to check that its back method exists and still steps one page back, because the `canGoBack` guard stays in this class. The back-arrow clicks must route through the same renamed handler as the system Back key.

Tests should pin down three things. Back with web history goes back a page. Back without history leaves the activity. The refresh listener is still attached once the base calls the renamed listener hook.